The loading state flag in the pull-to-refresh coffee animation view is named `animating2`. The name is unclear and doesn't reflect that it tracks whether loading is in progress, as reported by `isLoading()`. It should be renamed to something readable, with no change in behavior.

Right now CoffeeDrawable keeps a private boolean `animating2`. `ensureImageView()` sets it to true before calling `startFrames()`, `stopLoading()` sets it to false before `stopFrames()`, and `isLoading()` returns it. The "2" suffix is unclear. The name hints at some second animation flag, but the field's actual job, per the comment above `isLoading()`, is to track loading separately from the frame player's own state. Anyone reading the class has to trace all three uses to work that out. Renaming the field to `loading` makes it match `isLoading()` and `stopLoading()`.

This is a pure rename of a private field. The three references are all inside this class, so nothing outside it needs to change, and the public methods keep their names and behavior. I'm leaving `ensureImageView()` named as it is for now, even though it really starts loading, because renaming a public method would affect callers. A simple test should check that `isLoading()` is true after `ensureImageView()` and false after `stopLoading()`.